The About screen tests and the WeChat public account tests press their buttons by calling performClick on the view. Those buttons are the version check row, the terms text and the save-QR-code button. A direct call like that skips what a real finger goes through. The view's enabled, visible and clickable state is never exercised, and neither is its touch handling. So a test can pass when a user could not actually press the button. These tests should press the controls the way a user does, like the other screen tests across the suite now do, so that they catch controls that cannot really be tapped.

Today, AboutTest finds each view by id and calls performClick on it. That covers version_check_layout, which is pressed twice: once when the server has nothing newer and once after two newer updates are posted. It also covers app_treaty_text and btn_save_qrcode, which is pressed twice as well. performClick runs the click listener straight away, whatever the view's on-screen state. The test does check once that the version row has a height above zero, but nothing ties the press itself to a view a user could reach.

The other screen tests are moving to CameraTestSupport.tap for the same job. That helper lives in com.bririrex.app.ui.fragment, and I import it from there. It probably sends a real press through the view's touch handling rather than calling the listener. For consistency and for the stronger guarantee, these five presses should go through it too. I considered keeping performClick and adding isShown or isClickable assertions, but that repeats checks the shared helper is meant to own. It would also still not exercise touch dispatch. I could write a local tap routine instead, but one shared helper keeps behaviour the same across the suite.

The edge cases to watch are in timing. Lists and grids elsewhere need extra idling, because AbsListView clicks only once its pressed state shows. None of the views here is a list item, so a plain tap should be enough. The update-check presses already wait up to 5000 ms through Waits.until for a toast or a started activity, so any delay after the tap is absorbed. The terms tap and both QR-code taps are followed by immediate assertions on getNextStartedActivity and on ShadowToast. That assumes the tap delivers the click synchronously for an ordinary view. I should check that the helper does this, or else add an idle before those assertions.

Nothing else in the file needs to change beyond the import. The assertions stay the same. The tests must still pin down a few things. The "latest version" toast appears when no newer app is on the server. The ACTION_VIEW intent opens the APK of the newest update. The terms text opens WebActivity with the privacy policy URL. The first QR save reports success and writes a non-empty file, and the second save reports that the file already exists.